Resolving a stream is asynchronous. If the player is detached, or a new item starts before the URL lookup finishes, the old lookup can still complete and act on stale state. Also, changing the volume alters playback speed instead of loudness. Both should behave correctly.

In the presenter, resolveStream subscribes to resolveUrl and adds the subscription to the disposables composite, but nothing ever clears it. Calling resolveStream again leaves the earlier request running. Its onResolveSuccess or onResolveError can then fire after a newer request, or after detachPlayer has released the player and nulled playerView. The fix is to clear disposables at the start of resolveStream and in detachPlayer. I'm using clear rather than dispose so the same CompositeDisposable can take new subscriptions when the player is reattached. The two ExoPlayerController classes follow the same pattern in resolveAndPlay, and one of them also in release, so I'll apply the same clearing there for consistency.

Separately, onVolumeChanged calls setPlaybackSpeed with the volume value. That is plainly a wrong method; it should call setVolume. Tests should check three things. A second resolveStream must cancel the first, so only the latest success is handled. Detaching before resolution finishes must produce no callback. A volume change must reach setVolume.